MoreInfoContentAdapter reaches RecyclerView and Glide through short, unclear names: a method `P` for the child's view holder, a type `s5.g_2` for request options, and single-letter calls `w` and `j`. This makes the search-overlay refresh and the poster/logo loading hard to read and review. These spots should use the libraries' documented API names, with behaviour left exactly as it is.

Today, when the search query changes and the adapter is still attached (`recyclerView.getAdapter() == this`), the code walks every child view. It gets each holder through `recyclerView.P(...)` and calls `updateOverlayVisibility` on any `MyWaveSearchCardHolder`. For the card images, it builds one options object of type `s5.g_2`, calls `w` and `j` with `R.drawable.default_image`, and adds `TopCropTransformation` through `G(..., true)`. The comment says these options apply to all three loads. Going by what the code does, `P` is the RecyclerView lookup from child view to view holder, `s5.g_2` is Glide's request options type, `w` sets the placeholder and `j` sets the error drawable. So I can use `getChildViewHolder`, `RequestOptions`, `placeholder` and `error` in their place.

This is a rename only, so control flow, the casts and the attachment check stay as they are. I leave `G(new TopCropTransformation(), true)` alone. Its public name is unclear to me, and guessing wrong would change what the code means. Several other adapters use the same short forms, such as `W`, `P` and `s5.g_2`, and need the same treatment so the names stay consistent everywhere. To check the result, a test should confirm two things: that holders still get `updateOverlayVisibility` when the query changes, and that logo and poster loads still show `default_image` while loading and on error, with top cropping applied.